The binding classes implement an interface named only `d2.a_2`, and their root accessor is `a()`. This obscures that they are ordinary view bindings. Other code cannot treat them as standard bindings. They should conform to the AndroidX ViewBinding contract, with the root exposed through `getRoot()`.

Right now `ContentLayoutBinding` holds a `LinearLayout` root plus two `SearchItemBinding` panels and a toolbar card. It implements `d2.a_2` and overrides `a()` to return `rootView`. The class doc even says "a() returns the root." The interface name is unclear. Because of it, the binding can't be passed anywhere that expects a real `androidx.viewbinding.ViewBinding`.

I'll switch the class to implement `ViewBinding` and rename the override to `getRoot()`. It keeps returning `rootView`, and the doc comment gets updated to match. The same swap has to happen across the sibling bindings, such as `ConstraintListBinding`, `InputLayoutBinding`, `ListLayoutBinding` and `ContainerViewBinding`. It also has to happen in the generic bounds of the activity bases and in the fragment delegate observers typed on `a_2`. Any caller still invoking `a()` on a binding will stop compiling, so I still need to search for those callers. Keeping `d2.a_2` around as an alias would only prolong the confusion. A test should pin down that `getRoot()` returns the same `LinearLayout` that was passed as root.